After a successful login authorization, the web page's onLoginAuthResponse callback sometimes never runs or receives a mangled value. This happens when the returned data contains quotes, backslashes or line breaks. The page should always receive exactly the data string, whatever characters it holds.

In switchLoginAuthResponse, code 1 builds the script by pasting data straight between single quotes: "onLoginAuthResponse(1,'$data');". The payload is probably JSON or user profile text. An apostrophe in a name, an escaped character, or a newline in that data breaks the JavaScript string literal. The script then fails to parse, or the page gets altered text. The fixed error messages for -1, -2 and -3 are constants with no quotes inside, so they can stay as they are.

Rather than hand-escaping single quotes, I'll use org.json's JSONObject.quote. It returns a complete double-quoted literal with quotes, backslashes and control characters escaped, and a JSON string literal is also a valid JavaScript string. It needs only an import. For null data I pass data.toString(), so the page still gets the string "null", as it did before. A test should feed data containing ', ", \ and \n and check that the callback receives the same string unchanged.